The common message dialog decides its layout, buttons and close result codes by comparing against bare numbers: dialog types 1, 2, 4, 9, 10, 11 and 12, message box IDs 78 and 79, and a close result of 33. Nothing in the dialog says what these numbers mean. The type list is also repeated across two constructors that must stay in step. I want these comparisons to use the project's named UI constants, so readers can tell what each case is for and a renumbering cannot silently break one place. The dialog's behaviour must stay exactly the same.

Right now both constructors call setContentView with dlg_comm_normal only when the type is 1, 2, 4, 9, 10, 11 or 12. The setup code then branches on m_nDialogType. Type 10 skips wiring DLG_IB_EXIT. Types 1, 10 and 11 show the single OK row. Types 2 and 12 show the yes/no row. Type 4 shows the check layout, and type 9 shows the OK row with its own handling. In onClick, message box 78 closes with 33 for both the X and No buttons. Box 79 closes with -1 only for X. Everything is written as integer literals, so a reader has to guess that 10 is a "locked" OK box or that 78 is the CRM customer search.

The callers probably open this dialog with named message box types and IDs from the shared UI constants interface, IUiConstants. I need to confirm the names and values there before relying on them. The ones I expect are MSGBOX_TYPE_OK, MSGBOX_TYPE_YES_NO, MSGBOX_TYPE_CHECK, MSGBOX_TYPE_STORE_RED_TITLE, MSGBOX_TYPE_OK_LOCK, MSGBOX_TYPE_OK_NO_BACK and MSGBOX_TYPE_YES_NO_BACK. I also expect MSGBOX_ID_SEARCH_CUSTOMER_FROM_CRM, MSGBOX_ID_CUSTOMER_REGISTERING and RESULT_CRM_CLOSE. Since no other file changes, these must already exist, and each must equal the literal it replaces: 1, 2, 4, 9, 10, 11, 12, 78, 79 and 33. If any value differs, this would stop being a pure rename. So checking each value is the main risk.

I could instead pull the shared type list into a helper used by both constructors. The duplicated if-chain invites that, and the comment there already warns the two must be kept in step. I am not doing that here, so the change stays a mechanical substitution that is easy to review as behaviour-neutral. Using the interface's constants, rather than new private constants in this class, keeps one source of truth with the callers. I will add the IUiConstants import.

Some literals I leave alone. close(0) and close(-1) look like generic result codes, not domain IDs, and the constants interface may not name them. I also won't touch the Korean comment, the empty check-type block in onClick, or the other control flow. The fall-through where box 79's No button ends up in the else branch stays as it is. The existing comments still mention the raw numbers. That is acceptable because it tells readers which value each constant carries, though the comments could drift later.

I also need to keep the order of conditions. In the exit/no branch, the box 78 test comes before the box 79 X-only test, and that must not change. Replacing the literals one-for-one in place keeps it.

A test should fix the current behaviour for every type. Types 1, 2, 4, 9, 10, 11 and 12 should load dlg_comm_normal and show the expected row: OK for 1, 10 and 11; yes/no for 2 and 12; check for 4; OK for 9. Type 10 should not look up the exit button. For results, box 78 should return 33 from both X and No. Box 79 should return -1 from X and not from No. OK and Yes should return 0. A small assertion that each IUiConstants value equals the old literal would catch any mismatch directly.